The courier delivery screen reads the same stored "current delivery" that the post and pickup flows use. If the user last picked a post delivery, the courier screen can reapply that delivery instead of loading its tabs, or prefill its address from a last order fetched for the wrong delivery. The courier screen should use only the courier delivery the user saved.

Right now CourierDeliveryViewModel reads orderingRepository.orderingStorage.delivery in three places. On resume, it checks whether that delivery has deliveryPointData and, if so, calls applyDelivery with it without loading anything. When loading tabs, it zips getDeliveryTabs(DeliveryTabType.COURIER) with loadLastOrderByDelivery for that delivery's id. In the result handler it builds _orderDelivery with orderingStorage.delivery!!.id. The slot is shared by every delivery type, so any delivery stored there, whether post or courier, drives the courier screen. DeliveryPostViewModel reads the same slot in the same way, and moves to postDelivery alongside this. So storage probably splits into per-type fields, but I need to check its definition.

I am pointing all four reads at courierDelivery together. The non-null assertion in the result handler relies on a non-EMPTY last order only coming from a load that found a stored delivery. If the load read one slot and the handler read another, the assertion could throw or attach the wrong id. It still assumes storage has not changed since the load, and that stays as it is. A test should check three things. A stored courier delivery with deliveryPointData is reapplied without a tab request. When only a post delivery is stored, the tabs are loaded and the last order is EMPTY instead of being fetched. The prefilled _orderDelivery uses the courier delivery's id.